The DI factories, starting with the one that builds CarDataRepositoryImpl, take their race-time dependency typed as the broad ObservableStateApi. So any binding of that interface is accepted, even one that is not really the race-time repository. Each factory should instead declare the dependency as the specific race-time repository type. The graph then says what each repository actually needs, and a wrong binding gets rejected.

Today CarDataRepositoryFactory holds raceTimeRepository as a Provider<ObservableStateApi>. Its static provideCarDataRepository also takes an ObservableStateApi and hands it to CarDataRepositoryImpl along with the context, appScope and userPreferences. The parameter is named like a race-time repository but typed as a general observable-state interface, which hides the real dependency. The same pattern appears in the Audio, Locations, Team, RunningState, Messaging and run-event factories. Fixing only this factory would leave the wiring inconsistent, so I'm retyping all of them to RaceTimeRepository together, in both the constructor Provider and the static provide function.

This is a type narrowing, not a change in behaviour. Argument order and forwarding stay the same, and the KDoc gets updated to name the new type. What still needs checking is that CarDataRepositoryImpl's constructor, and the other impls', accept a RaceTimeRepository. It also has to be confirmed that something binds RaceTimeRepository in the graph, or resolution will fail. A test should build the car data repository through the factory with a RaceTimeRepository and confirm that the same instance reaches the impl.